The High Octane potions, in normal, long and strong variants, never show up in the game. There is also no way to brew them from Swiftness. Players should be able to brew a Swiftness potion with the energy drink to get High Octane. Adding redstone should then give the long version, and glowstone the strong one. This matters because the effect is otherwise unreachable in survival.

The mod's main constructor registers the effect, item, sound, recipe, attachment and particle deferred registers on the mod event bus. It never registers the potion registry. The potion class is still written against the old Forge API: `ForgeRegistries.POTIONS`, `RegistryObject`, and `BrewingRecipeRegistry` with strict NBT ingredients. It has to move to NeoForge, using `Registries.POTION`, `DeferredHolder`, and mixes added through `RegisterBrewingRecipesEvent` on `PotionBrewing`. Once it is ported, the entry point must register its `DEF_REG` next to the effect registry. Each potion's supplier reads `IWSEffectRegistry.HIGH_OCTANE`, so the comment about the effect registry filling first probably still needs a check against registry order. The brewing event fires on `NeoForge.EVENT_BUS`, not the mod bus, so the listener that adds the mixes goes there, beside the slow-motion listeners.

The energy drink needs its own item registration as the Swiftness ingredient. A test should check that Swiftness plus the drink counts as a mix and produces HIGH_OCTANE. It should also check that redstone on that result gives LONG_HIGH_OCTANE and glowstone gives STRONG_HIGH_OCTANE. This confirms each mix produces its expected output potion.